In ButtomAdapter's getView, the cell background is cleared with a bare literal 0. That hides the intent of making the cell transparent, the same as the other magic constants being tidied across the settingshow package. The reset should say plainly that it clears to transparent, and behaviour must not change.

Right now getView in ButtomAdapter calls setBackgroundColor(0) on mHolder.layout_params twice. The first call is the unconditional reset that wipes any highlight left on a recycled cell. The second is in the else branch when position is not index. When position equals index, the cell gets R.mipmap.bootom_select instead. The value 0 is correct, because an ARGB int of 0 is fully transparent. It just reads like a magic number. The grid selector in MusicApps has the same issue with new ColorDrawable(0x00000000), and I'm cleaning that up in the same pass.

Color.TRANSPARENT is also 0, so switching to it only changes how the code reads. Recycled views still get cleared first, and the selected cell still gets the mipmap. The only other edit in this file is importing android.graphics.Color. The reset before the branch and the else branch now do the same thing, so the else branch is redundant. I'm leaving it in so this stays a readability change. A test only needs to confirm that unselected and recycled cells come out transparent and that the cell at index still shows bootom_select.